The ROM library scanner has no way to name a game from its ROM location, so arcade sets and disc images show bare file names. Given a file path or content URI, the scanner should return a readable title. Arcade set archives should get their catalog name. Generic disc image names should get their folder's name. A known game id should fall back to the catalog. When nothing is known, the result is null.

Right now RomLibraryScanner has only a private constructor and static text helpers. Callers can't create one, and nothing maps a ROM location to a display title. The new method needs a last segment to look up. With a plain path, that's the text after the final slash. With a content:// URI, I take the URI's last path segment, which for document URIs probably still carries a "primary:Folder/file.zip" shape. So I split on the last slash to get the folder. I take the folder's name after the later of its last slash or colon. Then I strip any leading colon prefix from the file name too.

The order of lookups matters. MameGameCatalog.findRomSet runs on the file name first, because an arcade set is unambiguous. Next, MediaFileUtils.resolveTitle with the folder name handles names like "disc.cue" that say nothing on their own. Only then does checkTitle plus ".zip" go to the catalog. That fallback matches how TitleResolvingContext looks up game ids. The constructor becomes public so callers can hold an instance. The Context parameter goes unused for now.

Tests should pin down:
- a bare zip name that hits the catalog
- a content URI with a colon-prefixed segment
- a generic image name inside a named folder
- a null checkTitle
- the null result when all lookups fail